The numeric input fields in the calculation screens crash the app when a user starts a decimal number with a point. Typing "." as the first character, for example on the way to ".5", passes the partial text straight to the number parser. Today only an empty field or a lone minus sign is treated as "not yet entered". Any in-progress entry that is not yet a valid number, such as a lone point, should count as not set until it becomes a real number. This should hold in every screen and field that parses typed values, including the altitude conversion when switching unit systems.

Each TextWatcher's afterTextChanged in this fragment works the same way. It marks the field unused when the text is empty. It skips the text when it equals "-". Anything else goes to Double.parseDouble and sets the matching usa… flag. The fields are the wet and dry bulb temperatures, relative humidity, humidity ratio, air flow, atomised water and evaporation on page 2. The guard assumes that a bare minus sign is the only intermediate state that will not parse. A lone "." also will not parse, and it reaches parseDouble unguarded. That throws a NumberFormatException from inside the listener. The same pattern repeats across the AIR, MIX, HUM1 and EVCOOL fragments. The altitude conversion in SceltaSistemaMisuraFragment only checks for empty text, so it has the same hole.

I could add a second equals check for "." beside each "-" check. That would still miss other partial strings such as "-." and would spread a growing list of special cases over dozens of listeners. Instead I ask the real question, "does this text parse as a number?", through one static predicate, isNumero, on BoxGenericFragment. Every subclass can call it unqualified, and the altitude code can reach it as BoxGenericFragment.isNumero. The helper probably just tries the parse and catches the exception, so every non-numeric partial entry falls to the existing else branch, which clears the flag. Behaviour for valid numbers does not change. The empty-string branches stay where they already exist, even though the helper would also reject "". The count logic limiting the psychrometric inputs to two properties is untouched.

The else branches here already set the usa… flag to false. A half-typed "." therefore behaves exactly like a half-typed "-": the last good value stays in its field, but it is flagged as unused. In the HUM1 snippets the guarded branch has no else at all, so I should check whether a stale flag can survive there. I will update the explanatory comments to say "minus sign or point" so they match the new behaviour. The remaining fragments with the same guard still need a sweep.

A test should feed "-", ".", "-." and "" into one of these watchers and assert that nothing throws and the flag is false. Then ".5" and "-3.2" should set the flag and store the parsed value. Calling isNumero directly with those inputs pins the helper's contract. For the altitude field, toggling the unit system with "." in the box should leave the text alone instead of crashing.